When the Samsung camera app is not installed, the notification bar's camera slot does not open a camera at all. It sends a plain main/launcher intent instead. It should ask the system to capture an image, so the button works on any device. The test should expect that.

In NotibarConfig, the camera slot first asks Sap_Func.packageinstall for the Samsung camera package. If that returns null, it builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It then calls setAction(Intent.ACTION_MAIN) and adds CATEGORY_LAUNCHER, and setAction replaces the capture action. So the fallback is a generic launcher intent that opens nothing useful. I am dropping the setAction call and the launcher category so the fallback keeps ACTION_IMAGE_CAPTURE. I am not guessing other camera packages, because any installed camera app can answer the system's capture intent.

NotiBarTest's barActionsReportTheirTypeAndStartTheirApps expects Intent.ACTION_MAIN in the second slot, which pins the broken behaviour. That slot should now expect MediaStore.ACTION_IMAGE_CAPTURE, so the test needs the MediaStore import. The other expected actions stay as they are. This test covers the null-package path. The launch-intent path for an installed Samsung camera is not changed.